CoreConfig2 still depends on the old preferences base class and on project-specific lazy helpers. The other preference classes have moved to the shared app.prefs.Preferences and the standard Kotlin lazy API. CoreConfig2 should match them and give Java callers a plain static way to get its singleton.

Today CoreConfig2 extends app.storage.prefs.base.Preferences. It builds its Companion with new CoreConfigSpHolder(null). It holds its lazy singleton as an untyped LazyValue made by Preconditions.lazy over CoreConfigSpFactory.instance. The sibling configs, such as MainConfig, ServerListConfig, ProfileConfig and FeedbackConfig, now use app.prefs.Preferences and typed kotlin.Lazy fields built with LazyKt.lazy, and each gains a static getInstance(). Keeping CoreConfig2 on the old types would leave two preference bases and two lazy mechanisms side by side.

I will switch the import to app.prefs.Preferences and type the field as Lazy<CoreConfig2>, built with LazyKt.lazy from CoreConfigSpFactory.INSTANCE. I will point Companion at CoreConfigSpHolder.INSTANCE instead of constructing it. I will also add a static getInstance() that delegates to the Companion. Those renamed members, INSTANCE on both the holder and the factory, probably do not exist yet and need to be added in their own classes. Any callers of the old field type need a check. A test should confirm that getInstance() returns the same object on repeated calls and that it reads the "core_config" store.